The parameters of ViewUtils.createPulseAnimator have misleading names. The first scale value is called animatedFraction, which reads like a timing fraction, not a scale. Callers can easily pass the wrong kind of value. The two scale arguments should be named so it is clear that both are scale targets at successive points in the pulse.

createPulseAnimator builds four keyframes. It starts at scale 1, reaches the first argument at fraction 0.275, reaches the second at 0.69, and ends at 1. The same keyframes drive both scaleX and scaleY. The javadoc already says both values are scales. Even so, the first is named animatedFraction and the second just scale. That pairing is asymmetric and misleading, since the keyframe fractions are fixed inside the method and the caller never supplies a fraction. Renaming them firstScale and secondScale matches their role and their order in the pulse.

This is a rename of parameters only. The signature's types and order stay the same, so existing callers compile and behave identically. Java binds positional arguments, so no call site needs editing. Still, any callers that pass variables named after the old meaning are probably worth a look for clarity. I also need to update the javadoc @param tags to the new names. No behavior changes, so a test would only confirm that the keyframe values at 0.275 and 0.69 equal the first and second arguments respectively.